When loading the paged order list fails, the screen misbehaves. The error is reported as a success toast. A network error that is not a parse error can crash the handler. The refresh or load-more spinner never stops. A failed page is skipped on the next load-more. Failures should show a failure message, end the spinner, and leave the failed page to be requested again.

Right now the error callback in AcOrderList casts the throwable to ParseException and passes its message to showToastSuccess. Any other throwable, such as a timeout or a lost connection, probably throws a ClassCastException inside the handler. Even a real ParseException appears as a success toast. The callback also never ends the SmartRefresh state, so the spinner keeps going. On load-more, pageNo has probably already been advanced before the request, so the failed page is never asked for again. I am going to use throwable.getMessage() with showToastFailure, which drops the ParseException import. On refresh I call finishRefresh(false). On load-more I decrement pageNo and call finishLoadMore(false), so the next pull asks for the same page.

I need to check that pageNo really is incremented before the request in the load-more path. Otherwise the decrement would undo a change that never happened. The same cast-and-success-toast pattern is being replaced in the other screens as well. A test should fail a load-more request and then check three things: pageNo is back to its earlier value, loading has finished with a failed status, and a failure toast shows the message. A refresh failure should end the refresh without changing pageNo.